HttpCacheCallbackStub extends a base class with an opaque name, o96, and decodes its parcel through helpers on p96. Readers can't tell what either class does. These should carry descriptive names across the codebase so the binder stub code is readable, with no behavior change.

Today HttpCacheCallbackStub extends o96 and overrides a4. That method handles only transaction code 1 and returns false for any other code. For code 1 it reads a ParcelFileDescriptor via p96.b with ParcelFileDescriptor.CREATOR, runs p96.f on the parcel, then hands the descriptor to callback.a. The names o96 and p96 say nothing about their roles. From how they are used, o96 is probably the common binder stub base, and p96 probably holds shared parcel read and write helpers. I'm renaming them to BaseStub and Codecs. I'm not wrapping them in new abstractions, because what's needed is readability, not a new layer.

This is a pure rename. The code-1 check, the read order (descriptor first, then the f step, then the callback) and the return values all stay as they are. The @Override comment naming the superclass needs updating too. Every other subclass of o96 and every caller of p96 elsewhere in the project has to switch to the new names, or it won't compile. A test should pin down the existing behavior: code 1 delivers the decoded descriptor to the callback and returns true, and any other code returns false without touching the callback.